The product image dialog no longer gets populated by the dispatching observer. It reaches into the fragment for a view model, a thumbnail adapter and view bindings under names and visibility the fragment does not expose. The observer must fill the dialog's pager, indicator and thumbnails again.

The observer that reacts to product loads sets up CommonProductImageFragment from the outside. It uses fragment.viewModel, fragment.thumbnailAdapter, and bindings named vpProductImages, bannerImageIndicator and rvProductImages. The fragment itself keeps its ImageSelectAdapter in a private imagesAdapter and its StorePartnerViewModel behind a private viewModelLazy. So the observer is probably pointing at members that don't exist or can't be reached from outside the class. The simplest fix is to widen the two members the observer needs. imagesAdapter becomes internal, and viewModelLazy becomes public. I'll leave the lazy resolution through ViewModelProvider(requireActivity()) as it is. Then the observer can read viewModelLazy.value.jobId, which still resolves on first access and keeps a single shared model. I'd rather not add a second accessor.

On the observer side, I switch to the fragment's actual binding names: viewPager, tabLayout and recyclerView. I also fill imagesAdapter.images instead of imageUrls, and that adapter field name still needs a check. The multi-image and single-image branches keep their behaviour. A test should check two things. With several images, the pager, indicator and thumbnails get filled and imageCount is set. With one image, the thumbnails, indicator and image counter are hidden.